In the avatar adapter's bind logic, both branches (selected avatar at 90dp, others at 60dp) store each converted size in a local variable called widthInDp or heightInDp. That name is wrong, because the value is in pixels, and the local adds nothing since it is used only once. This is a cleanup for readability: the sizes should be converted and assigned straight to the layout params. Sizing, background styles and the profile image path handling must not change.

Right now, when the view is bound, it checks selectedIndex for null first and then compares it with position. If the position is selected, the image gets 90dp width and height, the selectedStyle background, and its resource entry name is written to UserProfileFragment.profileImagePath. Any other position gets 60dp and defaultStyle. In both branches, TypedValue.applyDimension with COMPLEX_UNIT_DIP returns a pixel value, which is cast to int, stored in widthInDp or heightInDp, and then copied to params.width or params.height. Those names claim dp while holding pixels, and each is used exactly once, so they only add noise.

The fix is to assign the cast result straight to params.width and params.height and drop the four locals. One alternative is to keep a local but rename it (for example to a px name). Another is to compute the size once per branch and use it for both width and height. I'm choosing the smallest edit: it keeps the two calls per branch just as they are, so the cast, the order and the values all stay identical. Moving the 90 and 60 into dimension resources would be a nicer long-term change, but it touches resources beyond this cleanup.

Behaviour stays the same. The null-before-unbox guard, setLayoutParams, the background resources and the profileImagePath assignment are all left alone. No other code needs changing, because these locals never escape the method. A test should check that the selected holder's params come out to 90dp in pixels, the others to 60dp in pixels, and that a null selectedIndex still takes the default branch without throwing.